When copying the root key files fails with an I/O error, openRootKeyFile only prints the stack trace and carries on into the native open, which then fails later and less clearly. Also, after a root open, openKeyFile can still skip its own open because of an earlier success. Both opens should behave independently and reliably.

Right now openRootKeyFile catches the IOException from preparing the box directory, prints the stack trace, and goes on to call whiteBox.openKeyFile with the root device info. That native call then runs against files that may be missing or partial. The caller gets some native error code mapped through factory.getException, or possibly an apparent success, instead of the real cause. I'll rethrow the IOException as a WhiteBoxException carrying e.getMessage(). The method already declares that exception type, so callers don't need to change.

The second issue is isOpen. openKeyFile returns early whenever the flag is true. The root open loads a different context, root device info instead of the device fingerprint, yet leaves the flag alone. So a later openKeyFile would wrongly assume its own state is still loaded. I'll clear isOpen before the root native call, and I'll update the comment in openKeyFile so it says openRootKeyFile clears the flag rather than "does not set" it. I'm clearing it before the call and not only on success: once we've started touching native state, the device-fingerprint open can't be assumed intact either way.

Tests should check two things. A failed copy should throw a WhiteBoxException and never reach the native open. A call to openKeyFile made after openRootKeyFile should run the native open again.